The album-list helper classes, starting with ExtraSpaceLayoutManager, are hard to read. They use meaningless parameter names like albumlistactivity and context1, pass a bare 1 for the orientation, and route values through needless temporaries. Tidy them so intent is obvious, without changing behaviour.

Today ExtraSpaceLayoutManager takes parameters named albumlistactivity and context1 and calls super(context1, 1, false). Only the comment explains that 1 means vertical. getExtraLayoutSpace stores 300 in a local and then returns it. The behaviour is fine. The problem is readability. I'll rename the parameters to activity and context, assign with this.activity, and pass LinearLayoutManager.VERTICAL so the comment becomes unnecessary. getExtraLayoutSpace will return 300 directly. I'm keeping the constructor signature and parameter order so callers don't change, and I'm not pulling 300 out into a field, because the method is the only place it lives.

The same cleanup applies to the sibling listeners, runnables and adapters, which also use awkward parameter names and redundant casts or expressions. There's nothing new for a test to cover. Existing behaviour should stay identical: vertical, non-reversed layout with 300 of extra space.